Layer metadata parsing is compiled against the com.fasterxml Jackson parser API, which should change to the org.codehaus Jackson API the rest of the code is moving to. Layer metadata also lacks the "drawingInfo" block, the renderer together with its transparency, which callers need to draw layers faithfully.

This class reads layer metadata with a com.fasterxml JsonParser and JsonToken, and it already deals with geometry, fields, types, templates, edit-field info and Renderer. Every other fromJson helper it calls is moving to org.codehaus.jackson at the same time. Since the parser object is passed from class to class, one class left on com.fasterxml would stop compiling. So this file has to switch its imports too, even if its parsing logic stays the same. One value class also moves from com.esri.core.internal.value to com.esri.core.ags, so any import of it still needs a look.

I am grouping the renderer and transparency into a small DrawingInfo object rather than adding a separate transparency field beside the Renderer. That way the "drawingInfo" JSON maps to one type with equals and hashCode. Its fromJson returns null unless the parser sits on START_OBJECT, and it skips keys it does not know. Tests should check a full drawingInfo, a missing one giving null, and that unknown keys are skipped.